On the wedding sharing screen, the countdown shown in the countdown timer text view appears to keep running after the screen is left and destroyed. A timer that outlives its screen wastes work and may touch views that no longer exist. Once the screen is closed, the countdown should stop and its text should not change any more.

WeddingSharingActivity shows a countdown in countdown_timer_textview, seeded from the "count" intent extra. I suspect the countdown is driven by something posted to the main looper that nothing cancels when the activity goes away. If so, it keeps firing after onDestroy and keeps writing to a dead view. The fix belongs in the activity's teardown: it should cancel the pending countdown there, not merely check a flag inside each tick. Cancelling means no callbacks stay queued. Where exactly the timer is created still needs a look, as does whether pausing alone should halt it.

The test builds the activity with count set to 3 and runs it through setup. It then idles the main looper for two seconds and records the displayed text. Next it drives pause, stop and destroy, and idles five more seconds. Five seconds is past the point where any remaining count would have run out. The text has to equal what it read before teardown. That pins down that nothing updates the view once the screen is gone.